StyleAttributes reads its XML attributes against a hand-maintained attribute array kept in LayoutUtils. That array can drift from the app's real declared styleable, so attribute indices may not line up. The class should read the app's own generated PropertySet styleable so lookups stay correct.

Right now loadAttributes passes LayoutUtils.styleAttrs to context.obtainStyledAttributes. It then walks getIndexCount and switches on each index to fill fields such as mappedValue, primaryFloat and secondaryFloat. Only attributes present in the set are visited, so the current field values act as defaults. Those indices are only meaningful if the array's order matches the declared styleable. A hand-copied array is a place where that order can silently go wrong. Passing R.styleable.PropertySet ties the lookup to the generated resources, which means importing com.cyvevel.hideapp.R.

Other classes get the same treatment: LayoutAttributes switches to R.styleable.Variant, and ThemeUtils switches to R.styleable.AppCompatTheme. I leave the index-based switch in loadAttributes as it is. That only holds if PropertySet's attribute order matches what the switch cases expect, so I still need to check the declare-styleable. Once nothing references LayoutUtils.styleAttrs, it can probably go. A test should inflate a view with a few PropertySet attributes and assert that each one lands in the right field. It should also check that fields whose attributes are absent keep their prior values.